ColorMatrixContainer passes the preferences file name "Brilanex_preferences" as a literal string in its constructor. Other preference-backed classes probably do the same, so the name can drift or be mistyped. The constructor should use the app's shared preferences name from one place. A local variable in the matrix grid code is also misnamed, which makes that code hard to follow, and should get a clearer name.

At present the ColorMatrixContainer constructor calls super("Brilanex_preferences"), which hard-codes the storage name inside this class. I want it to use SettingsHelper.PREFERENCES_NAME, so the name lives in one place and this container reads and writes the same preferences file as the rest of the app. SettingsHelper still needs a look: the constant must exist and must hold exactly the current string. If the value differed, users' saved color matrices would silently stop loading. That is also what a test should check: a matrix saved before the change still loads afterwards. Other callers that pass the same literal probably should move to the constant as well, and I need to go through them.

The two methods that read and fill the 4x4 matrix grid each hold the result of findViewById(R.id.matrix) in a local named mAdditionalViewsGrid. The m prefix makes it look like a field, and the name has nothing to do with the matrix, so it reads like code copied from somewhere else. I'll rename it to matrixGrid in both places. The loops, the row and cell lookups and the try blocks stay the same, so this is a rename only and behavior does not change. The only risk is missing one of the uses, and the compiler will catch that.